The service-connected callback runnable is out of step with its neighbours. It still expects the old callback holder type, but the connection handler now posts this runnable directly with itself as the argument. It also calls a method named disconnect() on the service client, which is only a worker-thread check. It needs to match so the code compiles and reads honestly.

CallbackRunnable2 takes a CallbackHolder plus the connected MeasurementService. Under the holder's lock it clears the connected flag, logs, and installs the service on the AppMeasurementServiceClient. ServiceConnectionHandler now builds this runnable with new CallbackRunnable2(this, measurementService) in place of the ActionRunnable it used before, so the field, the constructor parameter and the local in run() must all become ServiceConnectionHandler. ServiceConnector is moving to the same type. The fields this code reads, connected and manager, look like the handler's own, so the body should otherwise be fine. I still need to check that manager is typed as the client here.

The call to helper.disconnect() never disconnected anything. Judging by InitializingComponent, the method just asks the worker executor to check the current thread, and it is being renamed checkOnWorkerThread across the project. I'll rename the call rather than add a wrapper, so the same name is used everywhere. The behaviour should stay the same: it is the same thread check before Preconditions.checkNotNull and the service assignment. A test should post the runnable through ServiceConnectionHandler and assert that connected ends up false and that the client's service is set.